When a tunnel trail changes and the PW trail's CIR/PIR are recalculated, the comparison blows up with a NullPointerException if the PW currently has no CIR or PIR value stored. This aborts the whole update for PWs that were never given bandwidth values. The comparison against the tunnel minimum should treat a missing PW value as simply "different" (or equal when both are missing) so the update proceeds and the minimum gets written.

In the CIR/PIR sync logic, the PW's current values pcir and ppir are compared to the tunnel minimums minCir and minPir by calling pcir.equals(minCir) and ppir.equals(minPir). That happens in the general branch (guarded by icir <= 0.0 and ipir <= 0.0) and again in the cirpirType 2 and 4 branches. Whenever the PW has no stored value, pcir or ppir is null and the dereference throws. In the type 4 branch minCir and minPir are already checked for null, but the receiver side never was.

The cleanest fix is to switch each comparison to Objects.equals(pcir, minCir) and the same for pir, which needs an import of java.util.Objects. It keeps the existing boxed-type equality semantics the comment relies on, so a Double versus a Long still counts as different, while returning false for null versus a value and true for null versus null. I prefer this to adding separate null guards before each call, which would repeat the same check six times and risk getting the null-null case wrong. Behaviour when both sides are non-null does not change.

One consequence worth noting: in the general and type 2 branches, if both values are null nothing is written, whereas a null PW with a non-null minimum now writes the minimum instead of crashing. A test should cover a PW with null cir/pir against a set tunnel minimum (update recorded), both null (no update), and the type 4 path with null minimum (still skipped).